CPU opponents sometimes call chi on a discard when they lack the two tiles the run needs, for example holding a triplet of the lower tile but not the other partner. Their tile counts then go negative. CPUs should call chi only with tiles they actually hold.

In the chi checks, the OXX case is handled separately, but the XOX (discard in the middle) and XXO (discard on top) cases look up mKoutsuPtn at mTsumohai-1 and mTsumohai-2. That table tracks triplets, not runs. A hand with three 4s and no 6s therefore passes the XOX test on a 5. A hand with three 3s and no 4s passes the XXO test on the same tile. The CPU then removes tiles it does not have from mHaiMaisuuInner. The fix is to look up mSyuntsuPtn at the same indices, since that table probably records the run starting at that tile: t-1 for XOX and t-2 for XXO. The %9 suit-bound guards stay as they are. CPU_FuurouHanteiClassic duplicates these checks, so it needs the same correction.

A test should give a CPU each of those triplet-based hands and have it face a discarded 5s. It should run under both the classic and the standard call judgement. Afterwards it should assert that every count in the CPU's mHaiMaisuuInner is non-negative.